Several Android classes use bare magic numbers where the platform defines named constants. There is a raw API level 23 in the permission gate of UtilsModule.invoke, a raw 0 as a SharedPreferences mode, and -1 layout params on the splash view. The readers then need comments or memory to decode them. The code should say what it means, with behaviour unchanged.

In invoke, the permission branch runs when there is no grantPermission key, the SDK level is at least 23, and checkPermission for READ_PHONE_STATE returns true. Nothing is wrong with the logic. The literal 23 just hides that it means Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M has the value 23, so the comparison stays exactly the same. I keep the >= and the rest of the condition as they are. The comments about mParams being replaced by a second call also stay as they are. That is existing behaviour and outside this cleanup.

The same idea applies elsewhere. The imeicache preferences get Context.MODE_PRIVATE instead of 0. The welcome image gets ViewGroup.LayoutParams.MATCH_PARENT instead of -1, and the comment that only explained the -1 can shrink. Each constant equals the literal it replaces, so the compiled result should be the same. There is no new behaviour to test. At most, existing tests should still pass.